The avatar-loading code in LiveMsgAdapter calls RxJava members by unclear single-letter names: `disposables.b(d)`, `Schedulers.c()` and `disposables.b()`. This is hard to read and may not match the library's real API. It should use the standard RxJava names so its intent is clear and it builds against the library.

Right now the adapter's observer hands each subscription to `disposables.b(d)` in onSubscribe. It subscribes on `Schedulers.c()`, and `dispose()` calls `disposables.b()` to cancel pending avatar loads. The comments make the intent plain: collect every subscription, run the work off the main thread, and cancel everything when views should no longer be touched. So these calls are meant to be CompositeDisposable's add and clear, and the io scheduler. I'll use `add(d)`, `Schedulers.io()` and `clear()`. observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) already use real names and stay as they are.

For `dispose()`, clear rather than dispose fits. It cancels pending loads but leaves the container usable if the adapter binds again. The same renaming is needed across many activities, fragments and the message service, where `.c(...)`, `.a(...)` and `.b(...)` appear too, so I'll apply it there consistently. A test should check that calling `dispose()` cancels in-flight loads and that later subscriptions are still accepted.